Tooltips sit in the wrong place. When the anchor shifts the tooltip by its own width or height, the size used still belongs to the previous message, so new text ends up offset. The shift should match the size of the message being shown now.

Right now the positioning code reads pHeigt and pWeight from GameHUD.getRectFromView on mLinear just after the new text is set. A comment there assumes the size has already been updated by then, but it has not. The layout that was requested only runs later, so the view still holds the old text's dimensions. The pAncor switch then moves pX (and probably pY in other cases) by a width or height that is out of date.

Waiting for a layout pass, for example with a global layout listener, would make the placement asynchronous and could briefly show the tooltip in the wrong spot. Instead I call measure on mWindow with UNSPECIFIED specs right away and read getMeasuredWidth and getMeasuredHeight from mLinear. UNSPECIFIED gives the natural size, so a very long line will not wrap the way a width-limited layout would. That is probably acceptable here, but it still needs checking. The "2)ширина" log keeps reading the old rect, so it will no longer agree with the size actually used. A test should show two tooltips of different sizes in a row, each with a shifting anchor, and check that both offsets follow their own message.